The notification cache code is full of misspelled method names. The fragment refreshes its adapter through notifiyNotificationAdapter, and the preference helper exposes saveNotficaitonList, getNotiFicationList and removeNotiFicationList. These are hard to find by search, easy to mistype, and odd to read in any code that calls them, including the cached-record path in the notification API controller and the notification tests. I want these names spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: the same caching, the same fallback to the cached list, the same stored data.

Right now NotificationFragment.fetchNotificationList keeps one reused FetchNotificationAPIController and routes every outcome through the private helper notifiyNotificationAdapter. On success it shows the fresh list, then calls removeNotiFicationList and saveNotficaitonList on AppPreference to replace the cached copy. On a failed request, on onNetworkError, on onTokenExp, and when the device is offline, it shows getNotiFicationList instead. A comment near the controller setup also mentions the misspelled helper. The logic is sound. The problem is only the spelling, which has spread across several call sites and into a public API on AppPreference.

I'm going to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each preference operation, and the misspellings would keep getting copied. The private helper in the fragment can simply be renamed. The three AppPreference methods are public, so every caller has to move with them. I know of FetchNotificationAPIController.getCachedRecord, which reads the cached list, and the assertion in NotificationTest that reads the cached list back after a load. I still need to search the project for any other callers of the old names so nothing is left that fails to compile. I'll also fix the comment that refers to the helper, so it names the method that actually exists.

Stored data is the edge case to watch. The Java method names change, but the preference key NOTIFICATION_LIST and the Gson serialization stay as they are. A list cached by an earlier install should still read back through getNotificationList, and a missing value should still return an empty list. The order of remove, then save, after showing the fresh list also stays the same, as do the try/catch blocks and the dismissProgressDialog calls on each path. I won't change control flow in this pass. That keeps the rename purely mechanical and easy to review.

For tests, the existing NotificationTest check that the second cached entry's title is "Council" should pass unchanged apart from the method name. That confirms a successful fetch still writes the cache and that the renamed getter reads it back. It would also help to cover the offline and failure paths, showing that the cached list still appears after the rename. The main guarantee, though, is that the project compiles with no remaining references to the old spellings.